The ErrorLogBOTest setup hand-writes its own CREATE TABLE for ifmis_t_errorlog. It also inserts rows by column position, so the test silently depends on a private copy of the schema. The test should use the project's shared schema for the in-memory stub database, and its inserts should keep working if the column order changes.

Right now the test builds a DriverManagerDataSource on the oraclestub in-memory URL with DB_CLOSE_DELAY=-1, and then runs its own CREATE TABLE with six columns: logid, userid, mainmenu, errortime, errorlog and status. Five rows for userid 1 and one "other user" row for userid 2 are inserted positionally. That local DDL can drift from the real table definition. Because the database name stays alive across connections, the DDL could probably also collide with a table the shared setup has already created.

I will drop the local DDL and rely on the table coming from the common schema initialisation. That has to change elsewhere too, and I still need to check that the stub driver or test bootstrap actually creates ifmis_t_errorlog. Once the real table may have more columns or a different order, positional inserts break. So each insert names its six columns explicitly. The test should still see exactly five rows for userid 1, with the userid 2 row kept separate.